EventHideState still carries the stock "Gson fills the fields" comment, but it is really a room hiding state that code has to build itself. Today there is no way to create one with its five values set. Callers need that, and the class comment should describe what the state means.

Today EventHideState holds five fields: index, selfRoomState, selfEnterState, allRoomState and allEnterState. It has getters and no explicit constructor, and its comment says it is a Gson data model. That comment is probably wrong for this class. It reads like an event that code posts with the hide switches filled in. Without a constructor, a sender would have to rely on setters or reflection, if setters even exist. I will add one constructor that takes all five values in field order. That keeps creation to a single call and mirrors what Accomplish now gets.

I will also rewrite the comment. The self flags mean hiding in this room or on entering it, the all flags mean every room or entering any room, and index is the combined hide state. Adding an explicit constructor removes the implicit no-arg one. So I still need to check whether Gson or any caller uses `new EventHideState()`. Gson can usually allocate without one, but that is worth confirming. A test should check that each constructor argument comes back from its matching getter.